The null checks in the segment picker handler go through the unclear helpers d6.f_2.l and d6.f_2.k, so a reader cannot tell what they check. They should use the standard Kotlin null-check calls, matching the other handlers, so the intent is plain and the behaviour stays the same.

In SegmentPickerHandler, the segment selection callback casts its arguments to a ListPicker, a BriteTiaSegmentFragment and an ArrayList of segments. It then runs two checks. d6.f_2.l is applied to segments with the label "$segments", and d6.f_2.k is applied to the result of requireActivity with the label "requireActivity(...)". From the labels these are clearly a parameter null check and an expression-value null check, but the names do not say so. The same pattern is being renamed in the vehicle, modal-close, login, success and location handlers, so this handler should match them.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments and labels. I am using fully qualified names because this file already refers to d6.f_2 inline and not through an import. clearError, setting the text colour and the rest of the callback stay as they are. Any remaining uses of f_2 elsewhere still need a look. A test should confirm that selecting a segment still clears the error and applies color_ink, and that a null segments list still fails at the start with the "$segments" label.